The start harness can drive the keyboard through a list of key names, but it stops at the keyboard itself. When a key opens another screen, such as Boost or Cooling from the menu or the bigmoji download banner on the emoji page, nothing follows it. The screen is never shown, and its memory figures read as empty. Long-pressing an emoji to send it big can't be scripted either, and the menu's lower items can't be reached. I want these screens opened, settled and shown, and I want to see what a sent bigmoji carries and where it goes.

Today the keyboard run builds an EditText and its EditorInfo, starts input through the reflective doStartInput, then walks the comma-separated start.keys. Each name goes to menuKey, then quickTextKey, and otherwise becomes a simulated touch on the KeyboardView. At the end it prints the editor text, the menu state and the quick-text items, and shows the input view. If a key starts an activity, the Intent just sits in the shadow application's started-activity queue. Nobody opens it, so the output is always the keyboard even when the user would be looking at a Boost screen.

My fix is to check that queue after every key. I do it at the top of each loop iteration and once after the loop. With peekNextStartedActivity I can see whether something was started without taking it. When the Intent has a component, I hand off to the existing follow(app, null), which I expect starts it the way the other launch paths in this file do. I still need to check its behaviour with a null argument. These screens run work and animations, so I idle and sleep 200 ms, 15 times. Then tap applies -Dstart.clicks, and I clear that property straight away so the clicks land only on the first screen the keyboard opens. Running the check before the empty-name and null-keys guards means a screen opened by the previous key is caught even if the next name gets skipped. The final return value decides what show renders: the opened activity's decor root view, or the input view as before.

The RAM boost screen reads ActivityManager.getMemoryInfo, and under the shadow that is all zeros. I fill it once at startup from /proc/meminfo. MemTotal and MemAvailable come in kB, so I multiply by 1024, and I pass the result to the shadow's setMemoryInfo. If the file is missing, as on a non-Linux host, I loop over an empty list and the figures stay zero instead of throwing. This is the machine's memory, not a phone's, but it gives the screen realistic numbers. I could hard-code values, but that would hide the fact that the screen computes from real totals.

Two gestures need new key names, and I put them in a third handler tried after the other two. "scroll" scrolls setting_page_content down by its own height so the last menu items (Cooling, Boost, Battery) become tappable, then relays out the input view. "hold:N" finds the RecyclerView on the current sub-page of the quick-text pager and long-presses the flow_item of its N-th child. It then idles for about two seconds so the bigmoji can grow and be sent. Finally it takes, not peeks, the next started Intent and prints its type and EXTRA_STREAM, or "nothing". An index past the visible children would throw, which is acceptable for a harness name typed by hand.

The send only reaches the editor's app if EditorInfo.packageName is set, because the keyboard addresses the share to it. So I set it from the editor's context, as the system would, before doStartInput. Taking the sent Intent in listKey also matters for ordering. If I left it queued, the next openedByKeyboard call would try to follow a share Intent as though it were a screen. Share Intents probably have no component and would be skipped anyway, but consuming it keeps things clear.

A test should check four things. Scrolling and then tapping the Boost item shows the boost screen, with non-zero memory where /proc/meminfo exists. start.clicks applies only to the first opened screen. hold:0 on an emoji list prints "sent:" with an image type and a stream URI. A key run that opens nothing still shows the input view exactly as before.